The forced-logout, login-on-another-phone and account-ban popups in this base fragment are built with XPopup builder calls that have unclear one-letter names (I, s). Nobody can tell from the code what they configure. They should use the library's descriptive builder methods, consistent with the rest of the app, without changing how the popups behave.

Each of the three observers (the login-expired event, accLoginInOtherPhoneEvent and accBanEvent) builds an XPopup with I(false), enableDrag(false), then s(tipPopup) and v(). From the comment above the first one, and from the other call sites being converted, I is the outside-touch dismissal flag and s attaches a custom popup view. So each becomes dismissOnTouchOutside(false) and asCustom(tipPopup). I leave enableDrag(false) and the trailing v() exactly as they are, because the goal is readability, not behaviour. I also add nothing these popups don't already set, such as a back-press flag. The other fragment variant does set one, but copying it here would be a behaviour change.

The same rename (H, I, J, s) has to run across every XPopup.Builder use in the project so that no call keeps a cryptic name. That includes activities, helper functions and the other base fragment. A build confirms each name resolves. A manual check on each event should show that an outside tap or drag still does not close the popup, and that only confirm opens login and finishes the host activity.